The generic data mapper no longer builds, because it still talks to the notification model, the action model, the parsed-notification holder, the per-app action settings and the send filter through names those classes no longer have. It must use the current public names for the same fields and calls, so that it compiles again alongside the other mappers. What it does must not change: which actions are chosen, where the dismiss and block-app entries go, which flag bits are set, the positive and negative action text, and the UPDATED-versus-do-not-send decision. Otherwise notifications would reach the device differently.

The mapper reads and writes a lot of state on GNCSNotificationInfo and GNCSNotificationAction. It casts info.mediaUris to List<Uri> to add and count images, ORs bits into gncsFlags, and reads action.actionId and sets isDismissAction. It uses negativeActionText and positiveActionText for the simple actions and gets its action list from getNotificationActions(). It reads parseNotification.alternateActions, asks ActionSettings.getSettings(pkg) for things like isDismissEnabled() or useAlternateActionsOnly(), and calls GNCSSettings.shouldSendToDevice2(info). The model side has moved on. The parsed notification now exposes actions and wearableActions as @JvmField properties. Sibling mappers and the Room converters already use id, title, dismissAction, actions, notificationFlags, positiveAction and negativeAction. GNCSSettings has a shouldSendToDevice overload that takes the info and passes notificationFlags along. So this file is the one still pointing at the old names, and it won't build.

The fix is to retarget every access rather than add compatibility shims back onto the models. Shims would keep two names for one field. They would also push the Kotlin classes to carry Java-style getters that no other caller wants. The sibling mappers have already moved to the direct field style. Following them keeps the codebase consistent. The mapping is mostly one to one. mediaUris becomes images, and its element type is probably already List<Uri>, so the unchecked casts go away. gncsFlags becomes extraFlags. actionId becomes id, and isDismissAction becomes dismissAction. The Text suffix is dropped from negative and positive action. alternateActions becomes wearableActions. On the settings side, the calls become settingsFor(pkg) with getAddDismissAppAction, getOnlyUseWearableActions, getPreferWearableActions, getAddBlockAppAction and getUseSimpleActions. I'll check that those accessors really mean what the old ones did, because the names differ more than a plain rename. In particular, the negated useDefaultSimpleActions check has to keep its sense as getUseSimpleActions.

The one change that is more than a rename is in mapSimpleActions. There is no getNotificationActions() any more, so I copy it into new ArrayList<>(notif.actions), the same way the ShouldIAnswer mapper does. The copy is a new list, but its elements are the same GNCSNotificationAction objects. That matters only for code that mutates actions through it. In this method I only read titles and compute an index from the list, so its behaviour is unchanged.

Edge cases I keep in mind follow. Bit 2 of extraFlags is set only when advancedActions ends up non-empty. Bit 4 is set when there are images, or else when a large icon exists and ignoreLargeIcon is false. The dismiss-reordering block runs only when more than one advanced action exists and the first has id 98. It then marks the first later action whose title matches dismissAction and drops index 0. The negative text is overwritten only when bit 2 of notificationFlags is clear, so if it is set I have to make sure negativeAction already holds a non-null string before equals is called. The positive and negative index is set only when simpleActionIndex lies in range.

Other code needs a look too. Any further mappers or callers still using the old names have to move the same way. shouldSendToDevice2 can go away once nothing calls it. I should also check that the Kotlin properties I now reach as fields really are exposed as fields (@JvmField) or as Java getters, as the parsed notification now is.

Tests should pin down the following. Action selection covers alternate-only, prefer-alternate with an empty wearable list falling back, and the reverse. Ids 98 and 99 are added or skipped according to the per-app settings. Dismiss relocation sets dismissAction on the first later action whose title matches and drops the first entry. Bits 2 and 4 of extraFlags are set in exactly the cases above. The simple-action texts are right for missed and incoming calls and for generic notifications. Finally, a notification that should not be sent comes out as a silent UPDATED only when an existing, sent, unsilenced copy has matching content.